In the gems shop window, the branch that builds the "watch" button for elements with no price computes two offset values that are never used. They clutter the layout code and may trigger unused-variable warnings. The dead values should go, and the button's position and appearance should stay the same.

When `element.getPrice()` is null, the code computes `fOffsetY` as 0.712 of `SHOP_BUY_BUT_SIZE.y` and `fOffsetX` as 0.057 of `SHOP_BUY_BUT_SIZE.x`. From what I can read here, neither value feeds into `ButPos` or into the `ButtonImageText` built for `m_gemPrice`. `ButPos` comes only from `pos`, `SHOP_BUY_BUT_SIZE.x*0.5f` and `SHOP_ELEMENT_SIZE.y*0.5f`. The offsets look like leftovers from an earlier placement of the text inside the button.

Before deleting them I still need to check that nothing further down the null-price branch reads `fOffsetX` or `fOffsetY`, for example in the rest of the `ButtonImageText` arguments. They are locals in that block, so if nothing there reads them the compiler confirms it. I'm removing them rather than wiring them into the button, because the current layout is the one that is expected. No test is needed beyond a clean build and a visual check that the watch button sits where it did before.